The badge list composable refers to the composer only through short, unclear type names (l0.i_2 for the composer and l0.x_2 for its implementation). That makes the code hard to read and hard to connect with the Compose runtime it actually drives. The wanted outcome is for this file to name these types by their real Compose runtime names, as related screens are doing too. Rendering, skipping and group handling must stay exactly as they are. Clearer names make future edits to the badge variants less error-prone.

In BadgeListContent, H casts its first argument to l0.i_2 and passes it with the int flags to renderContent. That method switches on variant. In variant 2 and in the default branch it first checks whether (flags & 11) == 2. If so, it casts the composer to l0.x_2 and calls C(). When C() returns true it calls Y() and returns. Otherwise it casts again and opens a group with e0, using -531373242 in variant 2 and -531372684 in the default branch. The comments say each e0 is closed by a matching u(false). None of this logic needs to change. The only problem is that l0.i_2 and l0.x_2 say nothing about what they are.

I plan to write the types as androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl, fully qualified, in the H cast, the renderContent signature and every local cast. Fully qualified names avoid adding imports that could clash with other short names in the file. They also match how BadgeContent, ScreenContentLambda2, LineHeightPaddingModifier and JobSearchPagerContent are being updated. Those files also move modifiers to androidx.compose.ui.Modifier and two imports to MeasurePolicy.

Because renderContent is public, its parameter type changes its signature. Any caller elsewhere that passes an l0.i_2 will probably need the same update, so I still need to search for callers. The casts must point at the same runtime classes as before, or the call to C() and the e0 and u pairs would break at run time. A check should confirm that the project still compiles. It should also confirm that a flags value giving 2 with C() true only calls Y(), while other values still draw the badges with balanced groups.